When a trip is scored a second time (a temporary score at stop, then the final one), the app does not find the events file it already wrote for that trip. It should detect that file so a rescored trip ends up with one events file, not two appended.

Right now existFileEvent builds its path from external storage, the app label taken from the context's labelRes, and the file name. Its doc comment says this is the same folder as getPublicDir. DataLogger, however, writes the events files into the trips folder. So the existence check looks in the wrong place and returns null for a file that is really there. Callers then probably treat every rescore as a fresh trip, and the events get appended a second time. I'd rather not copy the trips path by hand a second time. The fix is to resolve the file through the same helper that places trip files, probably one already in this class, so reader and writer cannot drift apart again.

The null-when-absent contract stays as it is, and I'll correct the doc comment to name the trips folder. Once the method no longer needs the label lookup, the Context, Application and Environment references here may become unused; I'll check the imports. A test should save events for the same trip twice, with the same start date, and assert that exactly one events file exists with the second save's content, not both appended.